On the booking screen, the date field can't be reached through the screen's binding the way the time and guest-count fields can. Guest-count edits also seem to be written back from the wrong view. The date field should be reachable from the binding, and the guest count typed by the guest should land in booking.personsCount.

FBookingBinding exposes dateContainer, guestCountInput, timeInput and the other views as public final fields, but it has no field for the date text input. FBookingBindingImpl instead keeps the view at bindings[2] in a private field, personsCountInput, and clears its tag. personsCountListener, the inverse listener behind booking.setPersonsCount, reads its text from that private view and not from guestCountInput at bindings[3]. So the date view is hidden from callers. Guest-count typing probably never reaches booking, while typing in that other view does. A private getter in the Impl would be the smaller fix, but every other view except the root layout is a public field on the abstract class, so I add dateInput there.

That means a new constructor parameter after dateContainer. The order has to match the Impl's super call, which passes bindings[3] in that slot. I set its tag to null, drop personsCountInput, and point the listener and the class comment at guestCountInput. The flag-0x2 block near bindKeyListener on guestCountInput still needs a look.

Tests should pin three things. Text in guestCountInput reaches booking.personsCount. Text in the date field doesn't. A null booking drops the edit.